An Order whose goods list is null does not survive parceling. On unparcel it crashes or reads the wrong data, so orders without goods cannot be passed between components. A null goods list should come back as null, and every other field should stay intact.

Right now writeToParcel writes the goods array only when goods is non-null, and otherwise writes nothing for that field. The constructor that reads from the Parcel always calls readParcelableArray and then takes pars.length. So for an order with null goods, the read consumes bytes that were never written for it. Worse, pars can come back null, and then Arrays.asList(pars) throws a NullPointerException. The write and the read have to stay symmetric.

I'll always call writeParcelableArray and pass null when goods is null. writeParcelableArray handles a null array itself, so no separate presence flag is needed. On the read side, a null pars maps to null goods; otherwise I keep the existing copy into a fixed-size list. A test should round-trip an Order with null goods, one with an empty list, and one with several goods. It should check that goods and the string fields such as is_comment come back unchanged.